The multi-screen tests exercise tiles and the standalone screen only with the VLC player. Nothing checks that a tile works when the live-TV player preference is set to the built-in Exo player. Two things are unchecked: that the tile actually reaches a playing, ready state for its channel, and that opening the tile's standalone screen plays the same stream URL. A test is wanted to cover that path, so that regressions in Exo playback inside tiles, or in the hand-off to the standalone screen, are caught.

The existing tests in GuideCatchupJobsTest drive a multi-screen activity with a channel in tile 1. They click the tile container to toggle audio or to reach the standalone screen, and they inspect VLCPlayer-based state. I want a sibling test that sets the live-TV player preference to "Built-in Exo Player" through the pref manager. It reuses multiScreenWithChannelInTile and then looks up the StyledPlayerView (R.id.player_view) inside the fragment for tile 1. It asserts that the player starts playing, reports Player.STATE_READY, and has the stub's 102.ts URL as its current media item. Then it clicks tile 1 twice, settles on StandaloneActivity, and asserts the standalone Exo view plays that same URL.

Exo does its work on the main looper under Robolectric, so nothing advances unless the clock runs. A single idle is not enough, because the buffer and ready transitions arrive over time. A small helper, playsWithin, uses app.await to idle the main looper 100 ms per step and poll player.isPlaying(), giving up after 15000 ms of real time. I keep it a private static next to the test.

One snag sits outside this file. Exo registers an audio device callback, and Robolectric's ShadowAudioManager fires the first device notification synchronously inside the register call. Android posts it to the callback's Handler instead, or to the main looper if none is given. That synchronous call probably re-enters Exo mid-setup. So I also need a shadow, PostingAudioManager, registered in robolectric.properties, that posts the notification, and only if the callback is still registered.